The resource ID constants for animations (enter, exit and the scale ones) and for the refresh_visible and setting_visible attributes no longer match the resource table packaged with the app. Lookups can load the wrong resource or fail. The constants need to agree with the packaged resources again.

Right now the anim constants sit in the 0x7f01 type range (enter is 2130771996) and the attr constants sit in the 0x7f03 range (refresh_visible is 2130903774). The packaged resource table probably now gives attr the first type slot and anim the third. So every constant in these two classes has the wrong type byte, while its entry index is still right. For example, enter keeps entry 0x1c and only moves from 0x7f01 to 0x7f03. I am not patching single values by hand. The fix is to swap the type byte for the whole class and keep each entry index, because any constant that misses the swap would quietly point into the other type.

The other nested classes in this R class still need a look. Any type whose slot moved should shift the same way, and so should the R classes of any library modules. I also need to check that no code stores these raw integers anywhere, for example in saved state or in hardcoded comparisons. A test should load the enter and exit animations and read refresh_visible and setting_visible from a styled view. That confirms each one resolves to the intended resource and not to a neighbour in the swapped type.